The test for reloading products after picking another product nature should also prove that a failed list download on a different drawer screen does not spoil this form. Today it never exercises that case, so leftover error state from another screen could go unnoticed.

The test anotherProductNatureReloadsTheProductsBehindThePlaceholder builds a food form with foodForm("M01", uniquePrice()), chooses nature "N2" in etIdProduit, and waits until maConfig.listItemsProduit1 holds "P06  Niébé". It then checks the full list behind the "Selectionner" placeholder. Every download in it succeeds, so it says nothing about what a failed download elsewhere leaves behind. maConfig is shared, and STATUT in it records the last answer code. A 503 from another screen could probably leak into the product reload, for example through a stale status or an emptied list.

Before choosing the nature, I add a step. Inside TestSupport.whileEveryAnswerIs(503, "[]", ...) I open the demandeprix drawer item and wait until maConfig.STATUT == 503, so the failure has really landed. Then I go back to sima and go on as before. Letting the reload simply succeed would not test the leak. Waiting on STATUT, not on a fixed pause, keeps the test from racing. The existing asserts then pin down that the product list is whole.